The comment-options dialog refers to its listener type by an unclear `$`-style name, `CommentOptionsFragment$Receiver`. That name does not read like normal Java, and code that subscribes to comment actions has to depend on it. Callers should instead subclass `CommentOptionsFragment.Receiver`, a receiver scoped to the fragment, and pass it to the register and unregister methods. Receivers only need to know that an action happened, so nothing else should change for them.

Today `registerReceiver` and `unregisterReceiver` take a `CommentOptionsFragment$Receiver`. The receiver type is addressed through that odd name rather than as a member of the fragment. `broadcastAction` calls `Broadcasts.send(context, TAG, (Bundle) null)`, and the comment there says the broadcast carries no extras. I will declare the receiver as a public abstract static nested class `Receiver` extending `BroadcastReceiver`. Its `onReceive` ignores the intent and calls a package-private abstract `onAction()`. Then I switch both method signatures to `CommentOptionsFragment.Receiver`. `DeleteBlurbDialog`, `RatingDialog` and `WriteTextDialog` get the same treatment, so every dialog exposes its receiver the same way.

I also want to drop the `(Bundle)` cast on `null`. That compiles only if `Broadcasts.send` has no other three-argument overload that `null` could match, so I need to check its signatures before removing it. Because `onAction` is package-private, subclasses must live in this package. `ReloadListReceiver` does and must now extend the nested type. The old `$`-named class probably needs deleting, and any remaining references to it need a look. A test should register a subclass, call `broadcastAction`, and check that `onAction` runs exactly once. It should then unregister the subclass and check that a later broadcast no longer reaches it.